The pull-to-refresh callback interface in the base package is named `ListView2`. The name says nothing of its role and is easy to mix up with Android's `ListView`. It should be renamed to say that it receives refresh and load-more callbacks, and every list screen that implements it must keep compiling and behaving as before.

`ListView2` declares just `onLoadMore` and `onRefresh`. Its own doc comment describes it as the callbacks from ActivityRefreshListener: `onRefresh` fires on a header pull and `onLoadMore` on a footer pull. `BaseActivity` keeps one in a `refreshListener` field and accepts one through `setRefreshListener`. It is not a view at all, and the "2" suffix is unclear. It sits next to real `ListView` and `PullToRefreshListView` fields, which invites confusion. I am renaming the type to `ListRefreshListener`, which matches the existing field and setter names, so those stay as they are.

This is a pure rename, so the method signatures stay exactly the same. Every implementer needs its import and `implements` clause updated: this bill list activity, and also RecyclePlaceActivity, SignedOrderActivity, StaySingleActivity and PushMessageListActivity. The field and parameter types in `BaseActivity` change as well. Other references probably exist, so a project-wide search is still needed. There is no new behaviour to test. A clean build, plus a quick check that pull-down refresh and load-more still reach these activities, is enough.